The bucket content view does not build as Java source. Its favicon load calls single-letter methods (o, I0, F0, M0) on the Glide request builder. Its content-image binding calls a bind$default helper, and Java code cannot call that helper by name. I want the view to compile against the real Glide and ContentImageView APIs, with the subtitle icon loading and image binding behaving as they do now.

In setupSubtitle the view loads the favicon through ImageLoader.createRequestManager(context, true). It then chains o(), I0(iconUrl), F0(listener) and M0(iconSize, iconSize). In the listener, a failure clears the subtitle icon, and on success the listener sets the drawable itself and returns true. Judging by that flow, these calls probably stand for asDrawable, load, listener and submit. M0 takes a width and a height and the listener puts the image into the ImageView by hand, so submit(width, height) fits better than into(). I'll write those real names and keep the anonymous RequestListener as it is, so the result handling does not change.

The bind call needs a helper that Java can reach. ContentImageView gets a @JvmStatic bindWithDefaults in its companion. It keeps the same argument list and mask: with bit 2 set, showEmptyTransferPlaceholder is false, and with bit 4 set, or a null ratio, it uses defaultAspectRatio. Our call passes mask 2 with an explicit ratio, so the placeholder flag is false and the model's ratio is kept. PdfViewHolder uses the same pattern and moves over too. In the same spot, ShareHelper needs a matching launchShareWithDefaults. A test should check that the subtitle icon clears on a failed load and shows the drawable on success, and that binding keeps model.getAspectRatio().